When the teletext comment fragment is re-created by the system, for example after process death or a configuration change, it loses its room id and page type. It then shows the wrong state or fails to load comments. These values should survive re-creation so the fragment keeps working.

Right now newInstance only calls setRoomId and setType, which store the values in plain fields. When Android restores a fragment, it builds it through the no-argument constructor, so roomId and type come back null. Then initViews runs with no room and no type. The nested-scrolling choice, which depends on type "0", and any loading keyed on roomId both go wrong. The standard fix is to put the values in an arguments Bundle. The framework keeps that Bundle across re-creation.

I'll keep the existing setters so callers that use the fields directly still behave the same. In initViews I read "roomId" and "type" back from getArguments(), but only when roomId is still null, so a value already set through the setter wins. A fragment made without newInstance has no arguments, so the null check on args matters. One limit: if roomId was set but type was not, type is not restored. A test should re-create the fragment from its saved state and check that roomId and type match what was passed to newInstance.